The Time converter screen's setup code is full of explicit casts on findViewById results: to ViewGroup for the content root handed to the layout styling helper, and to Toolbar, TextView, EditText, Spinner, TextInputLayout and FloatingActionButton for its widgets. These casts add noise and import clutter, and the IDE flags them as redundant. The same cleanup is going on across the other converter activities. This screen should read the same way, with no change in behaviour.

In onCreate, after setContentView, the Time activity looks up every view with findViewById and casts each result. The content root is cast to ViewGroup before it goes to converter.applyToLayout. The toolbar, the converted-time TextView, both EditText inputs, both spinners, both TextInputLayout error wrappers and the swap FloatingActionButton each get their own cast too. On current AndroidX, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The file only imports ViewGroup for that single cast, so the import becomes unused once the cast goes.

I'll drop each cast and assign the result straight to the field or local. For applyToLayout, the inferred type comes from the helper's parameter. Other activities already pass findViewById(android.R.id.content) to applyToLayout without a cast, so that parameter probably accepts the same type as before. Then I'll remove the ViewGroup import. I'm not introducing view binding or restructuring the setup. That would be a much larger change than a cast cleanup, and the other activities in this sweep keep plain findViewById.

Behaviour stays the same. An explicit cast and an inferred generic return both fail at runtime in the same way if a layout ID ever points to the wrong widget type. The ID values are untouched, and so is the order of calls: styling still runs after setContentView, and applyToolbarTheme and the swap-button setup follow as before. Other imports like TextInputLayout and FloatingActionButton are still needed for field and local types here, so only ViewGroup goes. The check is that the module compiles without unchecked or ambiguity warnings. A quick launch of the Time screen should confirm that styling, conversion and the swap button still work.